Several click handlers read a static field, such as BookingConfirmationActivity.doctorVO, into a local variable that is never used. This clutters the listeners and hints at a dependency that does not exist. The listeners should keep exactly their current behaviour, with these dead reads gone.

In BookingConfirmListener, both branches copy BookingConfirmationActivity.doctorVO into a local, doctorVO or doctorVO2, and never touch it again. Case 0 only checks the activity and starts NotificationListActivity. The default branch works from promoCodeVO. The same pattern shows up in DispatchClickListener, NavigationClickListener and ViewActionListener. Those locals add noise and suggest a dependency on the static doctor that the handler does not have.

I'm deleting these locals instead of renaming them or folding them into later logic, because nothing reads them. Deleting a plain read of a static field should leave behaviour unchanged. Where a removal leaves an import with no users, as with AppointmentVO or ThemeDelegate elsewhere, I drop the import too. I have to keep the reads that are actually used, such as DoctorProfileActivity.doctorVO copied into vo before the uninitialized check. A test only needs to confirm that each click still does the same thing: it opens the notification list, shows the promo-code toast, or finishes the screen.